The create-account enrollment screens no longer compile against the shared common app and UI libraries. Those libraries moved to Kotlin extension-style helpers: the sign-out dialog, the status and navigation bar colour helpers, and the permission-rationale dialog are now called on the receiver. Several constructor and function parameters were also renamed. The activity, its view model and the photo ID fragment still use the old call shapes and argument names. The module needs to build again against the current library APIs, with no change to what users see.

Right now the activity goes through the ContextExtensions object to show the sign-out confirmation, and it passes `this` into `applyStatusBarColor` and `applyNavigationBarColor`. It also builds `MoreInfoBottomSheetDialog` with `infoTextRes`, and it builds `RteEnrollmentErrorBottomSheetDialog` with `reason`. The library now offers these helpers as extensions. So I import `showDialogSignOut` directly and call it on the activity. I drop the explicit `this` from the bar colour calls. I also switch to the named arguments the library now expects, which are `contentStringResId` and `failureReason`. The error sheet is built the same way in two places, once for RteEnrollmentErrorEvent and once for SaveProfileErrorEvent, so both need the rename. The surrounding callbacks stay as they are. `viewModel.signOut()` stays the positive button action, and the error-action lambda still goes to `performRteEnrollmentErrorAction`.

I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable, and a future rename will again fail at compile time rather than quietly swap two parameters. The same pattern runs through the neighbouring files. In the view model, EmailCustomerServiceEvent's arguments become `mailToEmailAddress`, `subject` and `id`, and the `when` over error actions gains an `else -> Unit`. In the photo ID fragment, `showPermissionCompletelyDeniedRationaleDialog` is called on `requireActivity()` with `permissionLabel`. The view model and the fragment also drop `internal`. I probably need to check whether anything outside the module relies on those widened types.

Behaviour should not change, so what a test needs to pin down is mostly that the event mapping still holds. ClearStatusBarEvent should still apply `R.color.colorPrimaryLight` to both bars with the flag set to true. Both error events should still show the sheet with CREATE_ACCOUNT_ERROR. The sign-out confirmation should still lead to `viewModel.signOut()`.